Several helpers in CustomActivity store a value in a local variable that is used exactly once on the next line. The sibling activities have the same problem. This makes routine code harder to read than it needs to be. Tidy these spots so they read directly, with behavior unchanged. It is a readability cleanup, not a fix.

In CustomActivity, createImageUri fetches getContentResolver() into a local ContentResolver only in its external-storage branch. It then calls insert on it, while the else branch already calls getContentResolver().insert directly. getPathFromUri does the same before query. Each local is read once, right away, so I can inline the call chain and return or assign the result directly. This makes both branches of createImageUri look alike. After that, nothing in the file seems to refer to the ContentResolver type by name, so its import can go. I should still confirm that with a search or a compile before I rely on it. The behavior is the same: one getContentResolver() call per method, in the same order, with the same arguments.

I am not adding helpers or a shared resolver field. That would widen the change past a pure inline. The same pass covers CustomActivityX5, MainActivityX5 and ShareBitmapRunnable, where locals like result, plant, path and fun are also read once. Where a local was copied only so a Runnable could capture it, I mark the parameter final instead. No new tests are needed. The existing photo-capture and path-lookup flows should still behave the same, including the case where query returns a null cursor.